One case of the ComposeLambda2 lambda casts its fourth captured value to LayoutInfo. The object actually captured at that point is a FocusRequester, so the cast is wrong. That case needs to receive the focus requester that the composable it drives expects. Otherwise focus handling there breaks, and the cast can fail at runtime.

In this case of ComposeLambda2, the lambda unpacks four captured values: a NavigationViewModel, RecentQueries, a SessionHolder, and captured3. It currently casts captured3 to app.input.LayoutInfo. The value handed to this lambda in that slot is probably a FocusRequester from androidx.compose.ui.focus. If so, the cast is incorrect and the composable can't request focus the way it should. The fix is to import FocusRequester in place of LayoutInfo and cast captured3 to it. I keep the local name layoutInfo so that the code further down in the block, which I still need to check, keeps compiling unchanged. A related case in ContentLambda2 gets the same kind of correction: ModeBubble's second argument becomes an Accessor instead of a ModeOption.

Before dropping the import, I need to confirm nothing else in this file uses LayoutInfo. I also need to check where the lambda is built, to make sure slot three really receives a FocusRequester. A test should compose this screen and assert that it renders without a ClassCastException and that requesting focus reaches the intended element.